In the add-patient dialog, the code that fills the physicians spinner is harder to read than it should be. The selection listener has a misspelled, cryptic local name, and a pointless cast clutters the doctor-id parsing. The code should read clearly, with behaviour unchanged.

When at least one doctor exists, the physicians block in AddPatientFragment builds a NoOpMultiChoiceListener held in a local named spinlstener. That name is both misspelled and vague. It then passes the listener to physiciansSpinner.setItems along with the doctor names and the physicians label. After that it walks the ids that parseIdList returns as strings and turns each into an Integer. Integer.valueOf already returns an Integer, so the extra (Integer) cast in front of it does nothing. I'll rename the local to selectionListener, since that says what it is for, and drop the redundant cast.

Both edits are purely cosmetic. The listener object, the setItems arguments, the parsing, and the skip when findDoctorPosition returns -1 all stay the same. A bad id string would still throw NumberFormatException as before. The same kind of naming cleanup is going into the sibling dialog fragments at the same time. No new test is needed, but an existing check that a patient's saved doctors come back selected in the spinner would confirm nothing moved.